The radio player activity never connects to the audio cache service, so it cannot use caching while it is on screen. It should stay connected to the cache service whenever it is visible and release that connection when it stops, so the service does not leak or stay alive needlessly.

Today onStart binds only the playback service through playerConnection, using an intent that carries the PLAYER_TYPE extra. onStop unbinds it when serviceBound is true and clears serviceBound and bindingInProgress. Nothing connects to AudioCacheService. I'll bind it in onStart with a plain Intent for AudioCacheService, cacheConnection and Context.BIND_AUTO_CREATE. I'll put that call after the playback block and outside it, so the cache binding does not depend on whatever condition guards the playback bind. In onStop, if cacheServiceBound is set, I'll unbind cacheConnection and clear the flag, which mirrors the existing playback teardown.

I'm using a separate connection and a separate flag, not folding this into playerConnection, so each service's lifetime stays independent. cacheConnection probably needs to set cacheServiceBound in onServiceConnected and clear it on disconnect, so I should check that. If the flag isn't set, onStop skips the unbind and the connection leaks. That is also what a test should pin down: one bind per start, one matching unbind per stop, and no unbind when the bind never connected. The other activities need the same pairing with their own connection and flag names.